The add-alert screen crashes on opening when there are no symbol names to show, or when the current symbol's name is missing from the list. It also keeps getting server updates after it closes. The screen should open with an empty symbol field in those cases and stop listening once it is destroyed.

Right now, when mSymbolId is 0, the symbol field is filled with symbolnamesList[0]. Otherwise it uses symbolnamesList[index], where index comes from indexOf(mSymbol.name). An empty list throws on the first path. On the second path, a name that isn't in the list gives indexOf of -1, which also throws. I'll switch both to getOrNull and fall back to an empty string. That keeps the existing preselection behaviour and leaves the field blank instead of crashing. I still need to check what the later symbol and policy lookup does with blank text.

The activity is an Observer of JedisClient. I believe it registers in setup but never deregisters, so a finished activity stays referenced and keeps getting callbacks. I'll override onDestroy to call JedisClient.deleteObserver(this) before super. I chose onDestroy over onPause so updates still arrive while the screen is only paused. Tests should cover an empty list, a symbol name that isn't in the list, and that no updates reach the activity after it is destroyed.